The fiat send-money summary presenter has fallen out of step with the shared code it builds on. The summary confirm states, the payment-auth "collected" result, the view's callbacks and the disclaimer and wallet-account dependencies have all been renamed or moved, but this presenter still uses the old names, so the send flow no longer builds. The crypto presenter and the repository and navigator code have already been brought in line. The fiat presenter should be aligned too, and its behaviour should stay the same: the same state handling, request codes and error paths.

The fiat presenter picks the id it confirms with by switching on the confirm state. A plain send uses the state's paymentInstrumentId. The SCA and high-risk confirm states use their cvv. Any other state shows a generic error and returns. It also collects a device fingerprint for the card-input "collecting" state and copies that state with a collected auth result. When a card-input payment state carries an instrument id, it hands that id to the view with request code 1006. When a slip needs 3-D Secure, it hides progress, shows an S3d state built from the slip id, the cvv and a null third value, and then starts the challenge with request code 1005. All of this still refers to the old shared names: ConfirmSend, ConfirmSca, ConfirmHighRisk, ConfirmS3d, ConfirmCollecting, CollectedResult, and the view's showErrorMessage and startIntentForResult.

The shared types now use Send, FinalizeSca, FinalizeHighRisk, S3d and ConfirmCardInput.Collecting. The auth result is now PaymentAuthResult.Collected. The view contract exposes submitInstrument and launchIntentSender. The disclaimer mapper now lives as DisclaimerMapper2 in app.disclaimer, and the wallet account dependency is WalletAccountSource. The crypto presenter already overrides collectDeviceFingerprintId with the Collecting state, which matches the signature this presenter keeps.

For the two moved dependencies I'll use import aliases: DisclaimerMapper2 as DisclaimerMapper, and WalletAccountSource as WalletAccountRepository. The constructor parameters and every use inside the class keep their current names, so the edit stays small. The crypto presenter takes the same approach by aliasing DisclaimerMapper2 as P2pMapper. Renaming every reference would churn the file for no change in behaviour. It is worth a look later, because an alias that hides the real type name can mislead readers.

One call needs more than a rename. The new launchIntentSender takes a non-null value, and the result of the S3d request is nullable here, so I'll launch only inside result?.let. That creates an edge case. When the result is null, progress is still hidden and the S3d state is still shown, but no challenge starts, and the user is left on that state with nothing in flight. That matches what the new contract allows. Whether a null result should instead show an error probably needs a separate decision; I won't change it quietly here.

The other call sites are plain renames and keep their arguments. The instrument path still passes the bin and 1006. The fingerprint path still copies the Collecting state with the collected id, which can be null. The empty-response check on DataException still continues the payment without a fingerprint id. Beyond this file, any view implementations and tests that still use the old state or callback names will need updating. The test and fake views are the likely places.

Tests should pin down the following:
- the id selection: paymentInstrumentId for Send, cvv for FinalizeSca and FinalizeHighRisk, and a generic error with no further calls for any other state;
- submitInstrument is called with the bin and 1006 only when a card-input state has an instrument id;
- the S3d state carries slipId, cvv and null;
- launchIntentSender fires with 1005 only when the result is non-null;
- the fingerprint path emits Collecting with a Collected result, including the empty-response case where the id is null.